Across the Compose UI layer, layout emit sequences read the current composition locals through `composer.l()`. That name says nothing, and it is easy to misread or mix up with the other terse composer calls around it such as `composer.S` and `composer.T`. The guide timeline, PIN screen, header bar and country card composables all repeat this pattern many times. Each of those call sites should read as what it does, fetching the current composition local map, so that people reading or changing these layouts can follow the emit sequence. Behaviour must stay exactly the same.

In the guide timeline composables, every box, row and column is built by hand with the same steps. It gets a `MeasurePolicy`, computes a key hash from `Long.hashCode(composer.T)`, reads a `CompositionLocalMap` from `composer.l()`, materializes the modifier, calls `composer.startReusableNode()`, and branches on `composer.S`. This happens for the root, the rows container, each row, the channel name box, the programs area, the ruler, each tick, each pill, and the row at the bottom of the file. The local is already named for its purpose (`rootLocals`, `tickLocals`, `pillLocals` and so on), but the call that fills it is a single letter. A reader has to trust the variable name or go look up `l()`.

The cause is the method name on the composer type, not anything in this file. So the fix is to name the accessor `getCurrentCompositionLocalMap()` on the composer and update every caller. The sibling files that build layouts the same way need the same edit: `PinScreenKt`, `HeaderBarKt` and `CountryCardComposable` all use the same `composer.l()` pattern for their root, column, row, box and status locals. Other callers probably exist in files I haven't opened yet. A project-wide search for `.l()` on composer receivers should find them, and the compiler will report any I miss once the old name is gone.

One alternative is to keep `l()` and add a comment at each site, the way `HeaderBarKt` already explains the emit order in a comment. That leaves the noise in place and multiplies it. Another is a small helper in each file that wraps `composer.l()`. That spreads indirection around and still leaves the real method unclear. Renaming at the source is the smallest change that fixes every reader at once. I'm deliberately not renaming `composer.S`, `composer.T`, or the modifier helpers like `LayoutSizeModifiers.i` and `OffsetModifiers.M` in this pass. They are unclear too, but mixing several renames would make the edit harder to check, so they can follow separately.

This is a pure rename, so behaviour must not move. The call stays in the same place in each sequence: after the key hash is computed and before the modifier is materialized. The order matters to the composer's slot handling, so I won't reorder anything, even where it looks tidier to hoist the lookup. The nested call sites sit inside per-row and per-tick loops, and each iteration still reads the locals freshly. I won't cache the value outside the loop, because the locals can differ per group. The `inserting` flag captured from `composer.S` in some blocks stays where it is.

One thing still needs a look. If anything reaches `l()` by reflection or by a string name, a compile-time rename won't catch it. I don't expect that for a composer method, but I should search for it. Overrides or subclasses of the composer type, if any, need the same rename so dispatch is unchanged.

Testing should confirm that nothing observable changed. The existing UI tests that look up nodes by test tag, such as the `pin.box.` tags in the PIN screen and the semantics-tagged rows and pills in the guide timeline, should still find the same nodes with the same layout. A composition test that provides a custom composition local above the guide timeline and reads it inside a tick or pill would check that the renamed accessor still returns the current map at nested depth, not a stale parent map. A clean build with no remaining references to `l()` completes the check.